The effect-granting procedures wrap every integer literal passed to MobEffectInstance in a redundant (int) cast. Examples are duration 1000 and amplifier 10. The clutter makes the values harder to read and review. These casts should go, and every effect, duration, amplifier and flag should behave exactly as it does now.

BpsupervisionProcedure gives a LivingEntity three effects: f_19611_, f_19608_ and f_19593_. Each lasts 1000 ticks, the first at amplifier 1 and the other two at 10. All three use true and false for the trailing flags. Every duration and amplifier is an int literal that still carries an (int) cast. The casts do nothing, because the literals are already int. They are only noise.

I drop the casts and leave everything else as it is: the values, the effect fields, the flags and the instanceof guards. I am not adding a helper that would merge the repeated m_7292_ calls, because that would go beyond a readability cleanup. The same cleanup applies across the sibling procedures, such as supermovement, superresist and sweetdreams, and the ExperienceOrb count there as well. The remaining procedures still need a look for the same pattern. Behaviour cannot change, so a test would only need to confirm that each effect is still applied with the same duration, amplifier and flags.